On the order detail screen, a network failure while loading the order is swallowed, so the user gets no feedback. A failed member reload after payment also leaves the user stuck instead of being handled like a missing member. Both failures should reach the user.

In the first loader, the HttpApiException catch only prints the stack trace, so the screen never hears about the failure. The other activities post -2 to mHandler for an empty response. Posting -2 here too probably brings this screen the same network-error path the siblings use. I still need to confirm that this file's mHandler handles -2. In requestData, the catch posts MSG_ERROR to mHandler. The doc comment says that means no navigation happens after payment, so the user is left where they are.

The fix in requestData is to send 1 to myHandler instead, which treats the failure like a missing member. I prefer that to adding a new error code because myHandler's code 1 path already exists. I'll update the doc comment to match. A test should check that a thrown HttpApiException gives -2 on mHandler for the order load and 1 on myHandler for the member reload.